When a user opens the password recovery screen from the login page, the recovery flow does not know which account action it is performing. Its verification-code requests therefore are not labelled as a forgot-password request. The login screen should tell the recovery screen that this is the forgot-password case, so its code requests go out under the right action.

In LoginWorkerFragment, the forgot-password handler tracks a GA event with USERPWDNEW and the region ID. It then builds an Intent for ForgotActivity and adds the email extra only when the email is not empty. Nothing in that Intent says which account action the recovery pages serve. So when they request a code, they probably fall back to a default action or guess one, and the backend cannot tell the request is a password reset. I plan to put an AccountAction config extra on the Intent, keyed by AccountAction.CONFIG, with the ForgetPassword singleton as its value.

I prefer a typed action to another plain string extra like "email", because the recovery pages can share a sealed set of actions with other account flows. The email handling stays as it is. ForgotActivity and its pages still need checking: they must read this extra, and behave sensibly if another entry point launches them without it. AccountAction has to be Parcelable or Serializable for putExtra to accept it. A test should check that the launched Intent carries ForgetPassword under CONFIG, whether or not an email is present.